The dashboard tab list code is hard to read because of unclear names. In TabListFragment the view model property is called viewViewModel, which reads like a typo and does not match the plain viewModel name DashboardActivity already uses. Nearby code has the same problem: one-letter locals like o and i, and a TypeToken variable called listType that describes a single credential. I want these renamed to say what they hold, with no change in behaviour, so the alert, follow-close and reload paths are easier to review and maintain.

In TabListFragment the TabListViewModel is injected with `by viewModels()` under the name viewViewModel. It is used in five places. It is passed to initViewModel, its result LiveData is observed, dashboardSearch is called on resume when AppData.ALERT_ADDED is set, getAlertDetail runs with the alert's evrakUyariKey, and closeFollowAlert runs from the dialog's close button. The doubled "View" says nothing and reads like a slip. I will rename the property to viewModel, the name DashboardActivity already uses. I considered a more specific name like tabListViewModel, but viewModel matches the rest of the code and the type already says which view model it is.

Since the property is private, every reference is inside this fragment, and the compiler will flag any I miss. The getParcelable("result")!! call and the !! on evrakKey and evrakUyariKey stay as they are. This is a naming pass, not a behaviour change. I will tidy the neighbouring files the same way. In TabListViewModel the local `o` becomes `request`. In DashboardActivity `i` becomes `lastPosition`. In MenuFragment the loop variables become role and subRole. In MenuViewModel listType becomes credentialType. In TabListAdapter I drop the `as Notification` and `as Task` casts. The compiler will tell me whether item is already smart-cast in those branches, and if it is not, the build fails rather than the app acting differently.

There is nothing new to test. The point is that behaviour stays the same: the project builds, the ALERT_ADDED reload still fires once and then clears the flag, and alert detail and close-follow still send the same encrypted requests. Any existing checks on these flows should pass unchanged.